The members-injector classes for our activities and fragments, ChannelActivity_MembersInjector among them, each carry two ways to inject. One is stateful: provider fields, a constructor and injectMembers. The other is a set of static field writers. They should offer only the static writers, so there is one clear way to populate fields and nothing redundant to keep in sync.

Today ChannelActivity_MembersInjector implements MembersInjector<ChannelActivity>. It holds providers for the ViewModelProvider.Factory, the ChannelActivityArgs and the ChannelFragment. Its injectMembers resolves the factory with get() and passes the other two on as providers to the static helpers. That instance path adds no behaviour of its own; it only forwards to injectViewModelFactory, injectArguments and injectChannelFragment. I would rather drop the interface, the fields and the constructor than keep them and try to keep them in sync. The same shape appears in the injectors for ChannelFragment, HomeActivity, SearchActivity, SettingActivity, the login fragments and GenericTabInjector, so I make the same reduction in each.

The static helpers stay as they are, including the detail that arguments and the fragment are stored as providers rather than resolved instances. Anything that constructs these injectors, calls injectMembers, or relies on them as a MembersInjector type has to move to the static methods. That is probably component or module wiring, and it still needs a look. A test should confirm that each static writer stores exactly the object it is given, with no null checks, and that the provider-typed fields receive the same provider instance.